The profile editors fail silently. When the backend is unreachable or sends back a bad reply, the personal, religious, education and family editors open with empty pickers and show nothing to the user. Saving fails the same way. The family editor also leaves its 0–10 sibling counts empty, even though those counts need no server at all. The contact editor crashes for a member who has no stored mobile country code. Every editor should open in these cases, should tell the user when its choices could not be loaded or saved, and should still offer the counts that do not depend on the network.

Today each editor's load callback does nothing in `onFailure`, or only logs. The update callbacks swallow JSON errors and ignore non-2xx replies, and `PersonalInformationActivity` even has a comment saying a non-2xx status ends with no message. `FamilyDetailsActivity.getData` fills `numbers` (0 through 10) only inside the success branch where the code is 200, so the count pickers stay empty whenever the request fails. `ContactInformationActivity` calls `Integer.parseInt` on `mobile_number_country_code` unconditionally, and an empty string probably throws there, which would explain why an editor for such a member cannot open.

I'll route every load `onFailure` through `Repository.showCallFailure`, so the message comes from one place and is not repeated per screen. On update paths I'll show `Constant.SOMETHING_WENT_WRONG` in the JSON catch and in a new else branch for unsuccessful responses. `showCallFailure` presumably shows that same constant, which still needs a look, because the test asserts the toast text equals it. The counts move to the top of `getData`, before the request is made, so they exist whether or not the call succeeds. The clear moves with them so a repeated call does not duplicate them. The country-code parse is guarded with `Utils.isNotEmpty`. The picker then keeps its default country and clicks stay disabled, so update sends whatever that default is, and it is worth checking that this is acceptable.

The tests should cover two things. First, a member whose country code is blank can open the contact editor and save a WhatsApp number, and the number lands in the store. Second, opening each of the four editors while offline produces the failure toast; I'll reset `ShadowToast` per screen so a stale toast can't satisfy the assertion. On the offline family editor, picking "3" for unmarried sisters should still work, which shows the counts no longer depend on the server.